In the lead details screen, opening the lead handover dialog and pressing its positive (save) button before choosing an employee should not do anything. Today that case is not guarded, so a handover may be sent to the server with no target employee. The dialog should stay open, and nothing should be submitted until someone is picked.

The handover dialog opens from the leadHandoverLl view. An existing test already covers the normal path: an employee is picked, the lead's EmployeeNo moves to Sari, and one leadHandovers record is written. The case where the user presses the positive button before picking anyone is probably unhandled. The save handler likely reads the selected employee and posts regardless, or the AlertDialog's default positive listener closes the dialog. I want the production code to check for a chosen employee, and when none is chosen, skip the request and keep the dialog open. Keeping it open probably means overriding the positive button's click after show(), not just passing a listener to the builder.

The new test opens a lead, stores a company, opens the dialog, settles, and clicks the positive button without choosing anyone. It then asserts with assertSame that the dialog is still ShadowDialog.getLatestDialog(). That proves no other dialog replaced it. It may not prove the dialog stayed showing, and it does not check that no handover reached the server. A check that the leadHandovers table is still empty would pin down the "no request" part.